The skill-user screens, adapters and helpers pick their list module with bare integers such as 51, 7 and 29. These numbers say nothing about what they mean and are easy to mistype or let drift between files. Every caller should refer to each module the same readable way.

In SkillTypeUsersActivity, the list helper is set up with setNowModule(51). The same 51 appears as the default nowModule in SkillUserListViewHelper, SkillUserListAdapter and SkillUserGridAdapter, and in SkillUserMainActivity and SkillUserMainFragment. SkillUserDynamicActivity passes 7 to DynamicListViewHelper. Inside SkillUserListViewHelper, the choice of the staggered layout manager depends on nowModule == 29, and only a comment explains that. Nothing ties these numbers together, so a typo in any one file would quietly change which layout or branch is used.

I'll give each module a named constant in the existing adapter package, next to ListLoadMoreListener, as AdapterConstant. Every call site and field default will then refer to those names. I'll leave the setNowModule(int) signature and the int field as they are rather than switching to an enum. That keeps every other caller working and keeps the values exactly the same, so behaviour doesn't change. The constants must equal 51, 7 and 29. A small check that they hold those values would pin that down. It's probably worth grepping for other bare module numbers too.